The SPK fragment sends its requests to a hard-coded server address, written out in full for both loading the overtime SPK list and deleting an SPK. Pointing the app at a different backend, such as a test or relocated server, means hunting down and editing string literals. All requests should follow the one shared, configurable API base.

Right now SPKFragment builds its CustomRequest in loadSPKLembur and hapusSPK with full literal addresses for getLemburSPK and hapusSPK. The project already has a Constants interface in the constant package that composes endpoints from API_DOMAIN. That interface is gaining a way to override the domain through a system property, with the old address as the fallback. The hard-coded copies bypass that, so an override would not reach these two calls. The same duplication is being cleaned up in TrackingActivity, SplashActivity and SPKLemburActivity. Those classes extend ActivityBase and use the constant names unqualified.

A Fragment probably does not inherit them that way, so I import Constants and reference Constants.METHOD_GET_SPK_LEMBUR and Constants.METHOD_HAPUS_SPK. I still need to confirm that both names exist in Constants and resolve to the same paths the literals used. A test should check that both endpoints equal the old URLs by default and follow API_DOMAIN when the property is set.